The focus statistic screens, their time tab row and the pager adapter don't compile against the shared statistic presenter. They read the time type, the current type index, the page count and the page source under names the presenter lacks. They also hand it lists typed as a specific item subtype, such as tags. The presenter should expose what these callers expect so the screens build and switch between day, week, month and year pages.

Today NewStatisticPresenter holds typeList as MutableList<INewStatisticTypeItemData> and exposes type, getTotalPage() and updateCallback. Kotlin's MutableList is invariant, so a subclass like AldaTiaPresenter can't pass a list of a concrete item type. I'll widen the parameter to MutableList<out INewStatisticTypeItemData>. Reads still return the base type, and the presenter probably never adds to the list, though I need to confirm that. The callers also use statisticType, typeIndex, currentTypeIndex, pageCount and getPageCount(), viewPager and pageData. Renaming type would break SessionHandler, which sets presenter.type and calls getTotalPage(). So I'll add thin aliases over type, getTotalPage() and updateCallback, which is a StatisticPageSource. I'll also add a public buildItemsForRange that forwards to buildItems for the sample pages.

One edge case: a pageCount property and a getPageCount() function clash on the JVM. I'll rename the property's getter with @get:JvmName. Tests should check that statisticType writes through to type, and that pageCount and getPageCount() both match getTotalPage(). That includes the 2147483646 fallback when maxPositions has no entry for the type. They should also check that viewPager and pageData return updateCallback.